The layout-node emission code in UiRenderers calls members on ComposeUiNode.Companion that do not match the names the Compose UI library exposes to Java: nodeFactory(), setMeasurePolicy(), setCompositionLocals(), setCompositeKeyHash(), nodeInitializer() and setModifier(). Two places are affected: the toolbar row and the scrollable box. The same family of calls is wrong in other screens, each with its own invented names. These calls should use the library's real Java-visible accessors so the renderers build and emit their row and box nodes the way the library expects.

Today both node-emitting blocks in UiRenderers follow the same sequence. They take a node factory from ComposeUiNode.Companion, check the applier type, and call startReusableNode. They then either createNode(factory1) or useNode, depending on getInserting(). Finally they wrap the composer with ComposeSlotWriter.of and push the measure policy, the composition-local map, the composite key hash, an init block and the materialized modifier onto the node. Each value is paired with a setter obtained from the companion. The sequence itself is sound. The problem is only the names used to reach the companion's members.

The cause is that ComposeUiNode.Companion declares these as Kotlin properties: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. From Java, each of those is reached only through a get-prefixed accessor. Calls like nodeFactory() or setCompositionLocals() have no counterpart on the companion. The sibling screens confirm the mismatch, because each one spells some of the same calls differently. They use factory(), setLocals(), setLocalMap(), setKeyHash(), initNode(), updateKeyHash(), nodeBlock(), and a nonexistent ComposeUiNode.SETTERS field. No two files agree on every name, which tells me none of these names is real.

I could write a small local shim that exposes the current short names and forwards to the library. That would keep this file untouched, but it adds indirection for six one-line lookups and keeps fictional names alive. I prefer to call getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier() directly. The same mapping applies in AddPersonViewKt, MessageProtectionScreenKt and PinSetupScreenContent. Along the way, PinSetupScreenContent's Alignment.Companion.start() becomes getStart(), by the same property-accessor rule.

The mapping needs care in one spot. The fifth slot, currently nodeInitializer(), is passed to ComposeSlotWriter.init rather than set, so it takes no value. The companion's only no-value node block of that shape is ApplyOnDeactivatedNodeAssertion, so that is what goes there. The locals slot also needs thought. The value passed is anchor1, and in the other files the same slot receives a CompositionLocalMap from getCurrentCompositionLocalMap() or currentCompositionLocalMap(). SetResolvedCompositionLocals is probably the property typed for that, but I should confirm anchor1's declared type matches. I should also check that ComposeSlotWriter.set and init accept the function types these getters return. The unused keys1 through keys6 locals stay as they are; they are harmless and out of scope.

Nothing else about the sequence changes. The applier check still calls Composables.invalidApplier(), and the createNode/useNode branch on getInserting() is untouched. The row scope cast to RowContentScope and the box scope cast to BoxContentScope stay the same. The remembered scroll position in the box block is untouched too. Beyond UiRenderers, any other file that reaches into ComposeUiNode.Companion with short names needs the same treatment. A project-wide search for calls on that companion, and for SETTERS, is worth doing before I call this finished.

For verification, the first bar is that the module compiles against the Compose UI artifact with no unresolved members on ComposeUiNode.Companion. Beyond that, a test should compose the toolbar row and the scrollable box. It should assert that each emits a layout node carrying the expected modifier and children. It should also recompose once, to exercise the useNode path where setters run against an existing node and the init block is applied again. A check that the box's scroll position survives that recomposition would guard the remembered state next to the changed code.